In the line display service, displayBitmap and setBitmap swallow failures. If sending the image-display command throws an IOException, or the follow-up step throws a JposException, the error is only traced and the method carries on and returns normally. Callers therefore think the bitmap was shown or stored when it was not. Both methods should report these failures to the caller as JposExceptions.

Right now each of displayBitmap and setBitmap has two try blocks. The first sends DisplayCommand.imageDisplay_ESC_I for the image number at pt.x and pt.y. If that throws an IOException, the catch only calls ServiceTracer.writeError with JPOS_E_ILLEGAL and then falls through into the second block. The second block catches JposException, writes the error code to the tracer, and then also falls through, all the way to the "-displayBitmap" or "-setBitmap" exit log. So a failed write looks like a success to the application, which goes against the JavaPOS contract. The fix is to keep the trace call and then throw. For the IOException I'll wrap it in a new JposException with JPOS_E_ILLEGAL, the exception's message and the IOException as the cause, which keeps the code already written to the trace. For the JposException I'll simply rethrow it, so its original error code is kept.

One consequence is that a failing first block now skips the second step. That seems correct, because going on after a failed display command makes no sense. The exit log will also not be written when an error occurs. Tests should make the command write throw an IOException and assert a JposException with JPOS_E_ILLEGAL and the original cause. They should also force the second step to fail and check that the same JposException reaches the caller. Both tests need to cover both methods.